ValueTimeMark, our point on the monotonic time axis, gets its duration arithmetic from SettingsComposables. That is a settings-UI class, and it has nothing to do with time marks, so the time.duration package depends on calendar UI code for its core maths. The helpers for infinite durations, saturating subtraction and addition should come from the class that now owns them. The elapsed-time, plus and compare results must stay exactly the same.

Right now ValueTimeMark calls three static helpers on SettingsComposables: infiniteDuration for a reading at either extreme, saturatingDiff for two finite readings, and addDuration in plus. The infinite branch is taken only when (1L | reading - 1L) equals Long.MAX_VALUE, which matches Long.MIN_VALUE and Long.MAX_VALUE only. In that case the result is the infinite duration carrying the reading's sign, negated where the mark is subtracted. Those helpers now live on FormState, and the infinite and subtraction helpers there go by infiniteWithSign and subtractDuration. So I swap the import and point every call site at FormState: elapsed, plus, and the three branches of the comparison. I keep the arguments and their order, the negateValue wrapping, and the extreme-value checks exactly as they are.

I am not adding local helpers inside ValueTimeMark, because that would copy logic that other callers probably share. The main risk is semantic drift. I need to confirm that FormState.subtractDuration keeps saturatingDiff's operand order and saturation behaviour, and that infiniteWithSign returns the same signed infinity for both extremes. Any other users of the old SettingsComposables methods also need checking, and probably updating. Tests should cover elapsed and compareTo when either reading is Long.MIN_VALUE or Long.MAX_VALUE, including both marks infinite with the same sign, which should give a difference of 0. They should also cover a finite difference that saturates, and plus near overflow, which must return a new mark and leave the original unchanged.